The app's user-session singleton and the reader's color-style helpers are now exposed as Kotlin properties. The old getter-call forms, `UManager.getInstance()` and `getColorStyleMode()`, are no longer the supported API. The long-book reader's ViewModel still uses those old forms throughout, so it is out of step with the rest of the reader code and probably no longer builds. It should use the property forms (`UManager.instance`, `colorStyleMode`) everywhere. Login gating, shelf, share, reward, chapter-list and auto-buy behavior must all stay exactly as they are today.

The ViewModel reaches the session singleton in many places through `UManager.getInstance()`. It does so for the lazy `uid`, for the login checks in `isParentAuthor`, progress reporting, `addBookShelf`, `showRewardDialog`, `getChapterListByBid` and the exit dialog, for the `uid` field of the shelf request, and for the per-user auto-buy keys. It also asks an activity for its theme with `getColorStyleMode()` in two places: when it builds the `ShareDialog` and when it sets the comment builder's theme state. The neighbouring reader code (`ReaderImplActivity`, `ReadMenu`, `ReadShortBookActivity`) is moving to `UManager.instance` and to property-style color helpers such as `colorStyleMode`, `currentColorStyleMode`, `rColorStyle` and `shortColorStyle`. This file has to follow, or it keeps calling an accessor that is going away.

One option is a small compatibility layer: a `getInstance()` that forwards to the property, and a `getColorStyleMode()` extension that returns `colorStyleMode`. That would let this file stay as it is. I'd rather not. It keeps two spellings of the same thing alive, and the other reader files are already being rewritten to the property form. A shim would only postpone the same edit and blur which form is canonical. So I'm changing the call sites directly. They are mechanical one-to-one substitutions.

The meaning of each site must not shift. `uid` stays `by lazy`, so it is still evaluated once per ViewModel, and a later login or logout still doesn't change it. The auto-buy helpers still read the user on every call, so the key is still built as `autoBuyChapter_${bid}_${userid}`, and a missing user still puts the literal "null" into it. The logged-out branches keep their shape. The shelf and reward paths launch login and return. The exit-dialog confirm opens login without finishing the activity. `getChapterListByBid` still branches on login before it loads the schedule. I'm only changing how the singleton and the theme mode are obtained. The member accesses that follow stay as they are in this file, `user?.userid` and `isLogin`, with the same property syntax.

For the theme, `context.colorStyleMode` on the `ReaderImplActivity` passed in should give the same `ColorStyleMode` that `getColorStyleMode()` gave. The share dialog and the comment sheet should theme exactly as before. I need to confirm that the property is declared on a type `ReaderImplActivity` inherits, probably `AbsReaderActivity` or an extension in the config package, and that it's reachable from this file without a new import. If it's a top-level extension, an import will be needed.

Other things to check: any Java callers of `UManager` now need `UManager.instance` through the companion, or a `@JvmStatic`/`@JvmField` form, depending on how the property is declared. The remaining files the migration touches should be searched for leftover `getInstance()` and `get…ColorStyle…()` calls, so that none still uses the old API. That search is worth doing over the whole module, not just the reader package.

A build of the module is the main check. Beyond that, a test should pin down the auto-buy key format for a logged-in user and the "null" suffix when no user is present. It should also cover the fact that `saveAutoBuyStatus` and the read side use the same key. Login gating can be tested by faking the session as logged out and asserting that the shelf and reward paths neither call the network nor invoke `finished` or the callback. A last test can assert that `uid` keeps its first value after the session changes.